The bar-drawing routine in ColumnarChart is hard to follow because its local variables have misleading or meaningless names. `maxin` and `minin` are the extremes of the data. `oldindex` is a data value, not an index. `newindex` is a height ratio. `barX3` holds a vertical end coordinate, not an X position. `yy` is where the value label goes. I'd like these renamed to describe what they actually hold, so the positive/negative scaling and label placement logic can be read and maintained safely. The chart's drawing behaviour must not change at all.

In `drawBar`, the code takes the max and min of `yList` (defaulting to 0f). For each bar it computes an X position. A positive bar is scaled by value over max and drawn upward from `upRectF.bottom`. Any other bar is scaled by value over min, but only when the min is negative, otherwise by 0f, and is drawn downward from `fallRectF.top`. The Y where the bar ends is kept so the amount label can be placed either `axisTextPadding` above it or `textHeight` below it. The logic is fine, but the names fight it. `barX3` is a Y coordinate. `oldindex`/`newindex` suggest list indices when they are a raw value and a 0–1-ish ratio. `maxin`/`minin` read like typos.

I'm doing a pure rename inside this one function: `maxValue`, `minValue`, `value`, `heightRatio`, `barEndY` and `labelY`. I'm not restructuring anything. I could hoist the duplicated `value`/`heightRatio` computations out of the branches or drop the redundant `y` → `barEndY` assignment, but that mixes behaviour-sensitive edits into what should be a no-risk cleanup. So each branch stays as is. The existing comments already describe the ratios correctly and fit the new names, so they stay.

All of these are locals, so nothing outside `drawBar` needs to change. I have to make sure every use of `barX3` is renamed, including the label-position expression further down. The edge cases are unaffected. A zero value still takes the falling branch. A non-negative minimum still gives a zero-length falling bar. The division by `maxValue` is untouched. No new test is really needed. If one exists or is added, it should pin down that bar end points and label positions are identical for mixed positive and negative data and for all-positive data.